Two small defects in the preferences screen need fixing. In one branch the logger falls back to a default level of "'Error", which has a stray quote and is not a valid level name. The socket opened to the system manager on port 10025 is also never closed when the request finishes or fails. Connections should be released every time.

When a logger preference changes, the non-reset branch calls logger.toggle with a default of "'Error". The sibling branch just above uses "Error". So when "prefLogger" is unset, this path hands toggle a name that has a leading apostrophe and probably matches no level. The fix is to make the default "Error" so both branches agree.

The user-info request to the system manager creates a Socket to serverAddr on port 10025. It wraps that socket's streams in a BufferedReader and a DataOutputStream, inside a plain try, and nothing shown closes the socket. If a reply is truncated or unreadable and an exception is thrown, the connection leaks. I will move the socket into a try-with-resources header so it closes on every path. The existing catch clauses stay as they are. The wrapped streams close along with the socket, so they need no separate handling. The Monitor test is being extended to feed two bad replies, one truncated on the first load and then, after a refresh, one unreadable. That is the shape a test here should pin down: each failed exchange releases its connection, and no list is shown.